The preview functions for BtsSensorServiceView call singleton lambdas named with opaque numeric suffixes like lambda_1932521811. These names say nothing about what they render, so the previews are hard to read and maintain. They need readable names that state their purpose.

Today BtsSensorServiceViewSmallPreview, BtsSensorServiceViewBigPreview and BtsSensorServiceViewPreview each wrap the call in ArnaviSensorConfiguratorTheme. Each one calls a ComposableSingletons member with a numeric name. Per the singleton's own comment, those members render BtsSensorServiceView with a fresh BtsSharedViewModel on every composition. The numbers carry no meaning. Nothing ties a given preview to its lambda except that the call happens to match. I'm renaming the three members in ComposableSingletons to preview1, preview2 and preview3 and updating the call sites here. Those names match the order the previews appear in this file.

This is not isolated. BtsSensorMainView also calls ComposableSingletons with numeric names, and those become preview1–3 and backButtonIcon. The SplashView holder object and its member get plain names too. I still need to check whether the main view's singletons live in a separate object. If they share one object, the preview1–3 names could collide with the service view's members. Because these are pure renames, behavior stays the same. A compile plus rendering each preview confirms that every call resolves to the intended lambda.